The applicants list screen misbehaves in three ways. Each time its view is rebuilt, for example after returning from another screen, one more set of provider callbacks is attached, so every data change, first load or refresh redraws the filter chips and list again and again. Rows for applicants without an expiration date can keep a countdown bar and time left over from an earlier row. The "expiring soon" filter crashes when an applicant has no expiration date. Updates should happen once per event, such rows should show no countdown, and the filter should skip them.

Right now the view setup in EMApplicantsFragment calls addDataSetChangeListener, addInitListener and addRefreshListener on newApplicantsProvider every time it runs. The provider lives longer than any one view, so after the view is rebuilt a few times each event runs the same work several times. That work is refreshing every filter, notifying filtersAdapter and applicantsAdapter, and calling invalidateOptionsMenu. The shortlisted fragment has the same problem, and there the fix is to move its registrations next to where its adapter is built, since provider and adapter outlive each view.

For this fragment I want a per-instance boolean so the three registrations happen only on the first view setup, and I want to keep them where they are. Moving them earlier would mean also moving where filters, filtersAdapter and applicantsAdapter are built, which is a larger change than the bug calls for. The lambdas read those fields through the fragment when they run, not when they are created. So after a rebuild they should reach whatever adapters are current, as long as the fields are reassigned on each setup, which I should confirm. I also need to check whether a callback can arrive while no view exists, and what notifying a detached adapter does then.

The row binder shows expirationProgress, registers itself in tickListeners and calls onTick only when its condition holds. That condition is probably whether the application has an expiration date. It has no else branch, so a recycled holder keeps whatever an earlier applicant left in the bar and in expirationTime. I'll add a branch that hides expirationProgress and clears expirationTime. Whether a holder that was registered earlier stays in tickListeners after rebinding to such a row is a separate matter I still need to look at. If it does, onTick could fill the text back in.

The expiring-soon filter calls getTimeInMillis on applicationInfo.expirationDate with no null check. Its rule is that expiry minus 180 minutes comes before now, so expiry at 15:00 matches only after 12:00. I'll guard it so an applicant with no date never matches, which fits the idea that nothing is expiring. The chip counters go through this filter, so they stop crashing as well.

Tests should cover several things. Building the view twice and then firing one data change should notify the adapters only once. An applicant with a null expiration date should return false from the filter without throwing. An applicant whose expiry is exactly 180 minutes away should also be checked, because isBefore is strict. A holder bound to a row with a date and then rebound to one without a date should end up with a hidden bar and empty text.